The camera preview overlay depends on two helpers whose names are confusing. The dimension lookup carries an unexplained "2" suffix, and the background thread wrapper has a generic name with bare start/stop calls that do not say what they manage. Anyone reading or extending the preview code has to dig into the helpers to understand them. The helpers should get clear, descriptive names, and the preview should use them. Behaviour must not change: preview sizes for each camera size setting and the start and stop of background camera work should stay exactly as they are today.

The camera preview resolves its width and height from dimension resources according to `appSettings.cameraSize`. A value of 0 means large, 1 means normal, 2 means small, and anything else falls back to normal. The large, normal and fallback lookups go through `getDimensionPixelSize2`, an extension from the util package. The name gives no reason for the suffix and reads like a leftover. The preview also keeps a `BackgroundThread` in `backgroundThread`. It creates and starts it after adding the container to the window manager, and stops it with a null-safe call at the top of `removePreviewView`. The `start()` and `stop()` calls don't say what they manage, and the class name doesn't tie it to camera work.

I want this to be a pure rename. The dimension helper drops the suffix and becomes `getDimensionPixelSize`, keeping the same call shape on `context` with the same resource ids. The thread wrapper gets a camera-specific type with `startBackgroundThread` and `stopBackgroundThread`. I could keep the old class and only rename its methods, but the field type would still read as a generic thread. I could also inline a plain handler thread, but that would change more than a naming cleanup should.

There are a few things to keep intact. The small branch (cameraSize 2) isn't part of the lookups I'm renaming, so I still need to check which helper it calls and make sure nothing there refers to the old name. The extension probably shadows the member name on `Resources` and not on `Context`, but I should confirm it still resolves to the util extension and not to something unexpected. `removePreviewView` has to stay safe to call when the thread was never created, so the safe-call operator stays. A new wrapper is still created on every show. Every other file that imports the old helper or uses the old thread class has to be updated too, or the build breaks.

Tests should pin down that each `cameraSize` value, including an unknown one, yields the same pixel sizes as before. They should also check that showing the preview starts the background work before the camera opens, and that removing it stops that work. A second call to remove, or a remove with no prior show, must not crash.